The side letter bar in SideLetterXBar picks the wrong letter when the view is taller or shorter than its entries at the fixed row height, because touches are scaled to the view height while letters are drawn at fixed dp rows. Also, a cancelled gesture leaves the highlight and overlay stuck on screen. Touches should select the letter drawn under the finger, and any gesture end should clear the highlight.

In onTouchEvent the row index is computed as y divided by getHeight(), times sections.length. The letters, though, are drawn with a fixed row height of `height` dp converted through DensityUtil.dp2px. These two mappings only agree when the view height equals entries times the row height. Otherwise the touch drifts away from the drawn letters, more so the further down the finger goes. I'll compute the index as y divided by the pixel row height, the same value the drawing uses, so the mapping holds for any view height. I won't try to scale the drawing to fit the view instead: that changes the look, and the fixed row height is clearly intended. With the new mapping, a touch below the last drawn row gives an index past the end, and a drag above the view gives a negative one. The existing code that uses c probably already checks the range before indexing sections; I still need to confirm that.

Separately, only ACTION_UP resets showBg and choose. If a parent intercepts the gesture, ACTION_CANCEL arrives instead and the highlight stays. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes that. Tests should check two things: a touch at k times the row height selects letter k when the view is taller than the letter list, and a cancel event clears choose to -1.